The profile screen is cached in a static field and handed back forever, even after Android destroys it. Later calls can get back a dead fragment and its old state. Saving the profile also crashes when no gender is selected in the spinner. Both should work reliably.

Right now newInstance stores the fragment in the static field fragment and returns it whenever that field is non-null. Nothing ever clears it. Once the system destroys that fragment, the next caller still receives the same destroyed object. The static field also keeps the object and whatever it references from being freed. I'll override onDestroy and null the field there, but only when fragment == this, so a newer instance that is already registered is not wiped by an older one shutting down. I'll also update the doc comment to say the instance lasts only until it is destroyed.

In the save handler, getSelectedItem on spinnerGender can return null, probably when the spinner is empty or setSpinner hasn't filled it yet. The unconditional graphGender.getId() then throws. I'll pass a null genderId instead. Whether the code that consumes genderId accepts null still needs a look. Tests should cover three things: newInstance returns a fresh fragment after onDestroy, an old instance's onDestroy does not clear a newer one, and saving with no gender selected does not crash.